The quick-rule list tile no longer builds against the current model and UI code. The rule, trigger, category, calendar-event and drawable helpers it relies on have been reworked, and the base list item now expects a list of action buttons rather than list view items. The tile should compile again and behave exactly as before. That means the same label and trigger text, the same warning icons, the same tinted category icon, and the same check that skips a time change when the date and time are unchanged. Until it builds, the home and rule screens that show this tile cannot ship.

Today ListViewItemQuickRule calls methods that the surrounding code no longer offers in that form. Both constructors, the Parcel one and the Activity/Rule one, pass a new ArrayList<ListViewItem> to the ListViewItemMaterialBase super constructor. The base class now appears to take a list of ActionButton for its button row. setRule reads the category color with getColor(), checks the first trigger with getType(), and fills enabledOnDevice from isEnabledOnDevice(). The bind code resolves strings through getString. The calendar-event lookup uses loadEvent, the category icon goes through ViewFactory.mutateDrawable, and the time-change check compares against trigger.getDateTime(). Each of these is a mismatch with the current API, so the class fails to compile.

The cause is an API alignment across the project rather than a logic fault in this tile. The other callers point the same way. RuleDetailsFragment and HomeFragment are switching from getTimeProperties().getDateTime() to getStartTime(). RuleDetailsFragment now reads the category through getCategory().getId() and copies drawables with ViewFactory.mutableCopy. I will follow those same names here so that every caller agrees. Adding local shims or keeping the old method names alive in the model classes would spread two vocabularies for the same operations, so I am not taking that route.

Concretely, I import ActionButton and pass new ArrayList<ActionButton>() in both constructors. In setRule I use getCategory().getId() for color, getTriggerType() for the calendar-event check, and canRunOnThisDevice() for enabledOnDevice. In bind I use getString2 for every_day, no_label and alert_rule_off_on_this_device, and event.evaluate with the same ListViewItemQuickRule$5 callback and start time. I use ViewFactory.mutableCopy before tinting the icon white at alpha 180. In the time-change check I compare against trigger.getStartTime(). Storing getId() into a field named color reads oddly. It matches what RuleDetailsFragment passes to applyColor, but I still need to look at what that method returns on Category before relying on it as a color value.

The edge cases stay as they are. The null guard on getFirstTrigger() still routes a missing trigger to getTriggersDescription(), and only a CALENDAR_EVENT trigger uses the TimeProperties type name. The device warning still takes priority over the permission and calendar warnings. The calendar warning can still arrive after bind returns, because evaluate calls back later. I need to confirm that evaluate keeps the asynchronous contract loadEvent had, and that getString2 returns the same resource text as getString did. If either differs, the tile changes visibly. mutableCopy must really return a separate drawable, or the white tint would leak onto other users of the same category icon.

Other parts must change together. The rename of getDateTime to getStartTime has to land in RuleDetailsFragment and HomeFragment as well. Any remaining ListViewItemMaterialBase subclasses passing ListViewItem lists probably need the same constructor fix. Other files in this change, such as AlarmCategory, are moving to new wizard and model types, and those have to compile together with this one.

A test should pin down four behaviours. Binding a rule with a CALENDAR_EVENT first trigger shows its type name, while other rules show the triggers description. A rule that cannot run on this device shows the off-on-this-device warning and nothing else. The time-change check returns false when the picked date and time equal the trigger's start time. Finally, an item written to a Parcel and read back keeps its ruleId, hour and related fields.